The premium flow test only checks that the screen finishes and hands off to DashboardActivity. It never looks at what the dashboard shows once it opens. We want the test to confirm that the dashboard, opened from that exact hand-off, hides the relevant view, so regressions in that screen's state get caught.

Right now the test drives PremiumActivity, pulls the next started Intent from the shadow, and asserts two things: the component class is DashboardActivity, and the activity is finishing. That proves navigation but says nothing about the resulting screen. The dashboard probably decides what to show from the intent extras or from SharedPreferences written earlier in the test. If that logic breaks, the test still passes.

I'll build DashboardActivity with Robolectric.buildActivity using the captured `next` intent, not a fresh one. That way any extras carry over exactly as the real hand-off would deliver them. Calling setup() runs the lifecycle through resume, so visibility is settled before I read it. The view I need is reachable as `binding.e`. What that name means is unclear, and its declared type may not be View, so I cast it and import android.view.View. I assert View.GONE specifically, not just "not visible", because INVISIBLE would still take up layout space. I still need to check that `binding` is accessible from the test's package.